The main screen test suite only clicks a handful of module entries, such as the storage home and tools receive tiles. Most of the roughly forty entries on the main screen are never exercised. An entry whose click handler is missing or broken goes unnoticed until someone taps it on a device. We want a test that logs in, taps every module entry that is visible on the main screen, and checks that each one opens its screen. The scan-and-confirm entry is the exception: it should open its popup. Regressions in the module menu would then surface in CI.

Today MainScreenTest logs in through loginToMainScreen and then clicks specific views by id, following each into its expected activity with follow. That works for a few hand-picked entries. Covering all of them that way means one block per id, and the list would drift whenever a module is added or hidden. I would rather discover the entries from the view tree itself. A module entry is something shown that answers a click, so I walk from the root view of the main screen and collect every view that isShown and hasOnClickListeners.

The header is the obvious false positive. Its back and menu controls have listeners too, but they are not modules. So the walk stops at any HeaderLayout and does not descend into it. Hidden views are skipped the same way, which keeps modules the user cannot see out of the count. I assert the exact count, 42, so that a view losing its listener or a new tile appearing fails the test loudly instead of shrinking coverage silently. Before collecting, I wait until wddb_layout is shown, because the module list probably fills in asynchronously.

For each entry I click it and idle the main Looper so posted work runs. Then I check that getNextStartedActivity on the activity's shadow is not null. That check also consumes the intent, so each iteration sees only its own start. smqr is different: it shows a popup rather than starting an activity. For that entry I assert that the latest PopupWindow on App.ctx is showing. The resource entry name goes into the failure message so a broken tile is identifiable without a debugger.

An open question is whether any entry starts an activity only after some dialog or permission step. The exact count and the per-entry assertion will reveal such cases. Adding the test needs imports for Looper, ViewGroup, ArrayList, List, HeaderLayout and assertNotNull. Other parts of the project may need adjusting so every entry actually launches under Robolectric, and I still need to check them.